RemoteProxy names its private fields Binder and Descriptor in capitalised, class-like style. This breaks Java field naming conventions and makes a field easy to mistake for a type, such as Binder for android.os.Binder. The fields should follow normal lowerCamelCase naming, with behaviour unchanged.

RemoteProxy keeps an IBinder and a descriptor string. asBinder returns the binder. createRequestParcel writes the descriptor as the interface token. transactAndRead calls transact on the binder and then readException. The fields are named Binder and Descriptor. A call like Binder.transact(...) reads like a static call on android.os.Binder, which is misleading to anyone scanning the code. I'm renaming them to binder and descriptor and updating every use inside the class.

Both fields are private, so no subclass or caller depends on the names, and nothing outside this class needs to change because of it. Other files are getting similar naming cleanups at the same time, for example resultHolder in StatusCallback and clientSettings in LocationClientBuilder. Those are separate edits. This is a pure rename: the constructor parameters stay iBinder and str, and the logic and the recycle handling in finally stay as they are. No new test is needed, since existing behaviour (token written, transact invoked, exception read) should pass unchanged. Compiling is the real check.